The step indicator's checked-state method has a boolean parameter whose name and doc comment say it is the item's previous checked state. The step container actually passes whether the item is the current step. Anyone reading the method gets the animation rule wrong. The parameter and its documentation should describe what callers really pass, and the animation behaviour should stay exactly as it is.

In PizzaStepItem.setChecked, the third boolean is called previousChecked, and the javadoc calls it "the state before this call". It gates the animated drawables. With pChecked, mAnimatedChecked is used only if the flag is true and the transition is LEFT_TO_RIGHT. Without pChecked, mAnimatedUnchecked is used only if the flag is false and the transition is RIGHT_TO_LEFT. In PizzaStepContainer, though, the argument is the comparison of the item's step with the current step, so the flag means "this item is the current step". That fits the rule. Moving forward, the current step animates into checked while the item just left behind stays static. Moving backward, the item just left is unchecked and not current, so it animates out. I'm renaming the parameter to isCurrentStep and rewriting the javadoc to state that rule. The alternative is to make the container track and pass a real previous checked state, but that would change behaviour the UI already depends on.

This is a rename only, so the conditions keep the same polarity and the container needs no logic change. I'll also rename the container's loop variable stepItem to itemStep, because next to PizzaStepItem it reads like a view rather than a step. Any other callers of setChecked still need a check that they pass the same meaning. A test should pin down the result: for forward and backward moves, only the current item gets the animated checked drawable, and only the item just left gets the animated unchecked drawable.